The generated view-binding classes for our screens, including the consultation meeting list, are out of step with the libraries we build against. They import click and lookup helpers from a `d.c` package with single-letter names whose meaning is unclear. They implement `Unbinder` with a method called `a()` instead of `unbind()`. They also pull `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package.

These bindings should compile against the real ButterKnife runtime and the current SmartRefreshLayout package. Screens need to bind their views and route clicks as before, and callers must be able to release bindings through `unbind()`.

Right now `ConsultationMettingActivity_ViewBinding` works like this in its constructor:

- It finds the back layout with `c_2.a(source, id, description)`.
- It casts that same view into `apptitleLeftLlt` with a four-argument `c_2.a(view, id, description, LinearLayout.class)`.
- It attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked()`.
- It binds the title, the RecyclerView and the refresh layout with `c_2.b(source, id, description, type)`.

Its teardown is `a()`, which throws "Bindings already cleared." if the target is already null. The problem is that `Unbinder` is the ButterKnife interface, so this override probably does not line up with what the interface declares. The `d.c` helpers are not something I want the bindings to depend on.

The call shapes map cleanly onto ButterKnife's own internals. `c_2.a` with a source becomes the required-view lookup, and `c_2.a` with a view plus a class becomes the cast. `c_2.b` becomes the required-view-as-type lookup. `b` with `a(View)` becomes the debouncing click listener with `doClick(View)`. I considered keeping the `d.c` classes and adding shims so the `a()` and `unbind()` names both resolve. I rejected that because it keeps the unclear names in every binding and does not meet the `Unbinder` contract directly. Switching to the library types keeps the generated form standard. The description strings stay exactly as they are, so any error raised for a missing view still names the right field.

Edge cases:
- The debouncing listener ignores rapid repeated clicks. I still need to check whether the old `b` did the same, since double-tapping back could otherwise change behaviour.
- The second-unbind `IllegalStateException` should stay.
- The code comments that mention `a()` need to say `unbind()`.

The same rewrite applies to every other `_ViewBinding` class using `d.c`, such as the course, pay-failed and user-fragment bindings. The SmartRefreshLayout import move probably also touches other classes using the refresh layout and the build dependency, which still needs a look. Any caller invoking `a()` on an unbinder has to switch to `unbind()`.

A test should bind this activity and check these things:
- The title, RecyclerView and refresh-layout fields are non-null.
- A click on the back layout reaches `onViewClicked()`.
- `unbind()` nulls the fields and detaches the listener.
- Calling `unbind()` a second time throws "Bindings already cleared."